When an app-open ad fails to show, the manager does nothing. It keeps holding the same ad, so later attempts try to show an ad the SDK has already refused, and no fresh ad is loaded. A failed ad should be thrown away and a new one requested, so the next app open has a usable ad ready.

In AppOpenManager, the full-screen content callback refetches after a dismissal, but onAdFailedToShowFullScreenContent has an empty body. When the SDK reports a failure, appOpenAd keeps pointing at the failed ad. Nothing calls fetchAd either, so the manager stays stuck with an ad it probably cannot show. The dismiss path already does the right thing by calling fetchAd. The fix is to mirror that in the failure callback: clear appOpenAd to null and then call fetchAd. I clear the field first so that nothing can hand the dead ad out again while the new request is in flight. The flag that guards against double showing is set only in onAdShowedFullScreenContent, which never fires on a failure. So the failure path probably does not need to touch that flag, but I still need to check that.

For the test I use Robolectric and build the manager from RuntimeEnvironment.getApplication(). I call fetchAd, idle the main looper, and read the private appOpenAd field by reflection to capture the loaded ad. To provoke a failure I finish the activity and then call showAdIfAvailable. I'm assuming the finishing screen makes the ad report that it cannot be shown, which I still need to confirm against the test setup. After idling again, the test checks that the field is not null and is not the same object as before. That pins down both parts of the fix: the failed ad is dropped, and a replacement is fetched.